In BookCaptureController's capture path, two output streams sit side by side. The second one, which writes the processed scanned image, is named fileOutputStream2. That name says nothing about what the stream holds, and it is easy to confuse with the first stream, fileOutputStream, which is closed just above it. I want the second stream renamed so that its purpose is clear from the name alone. Nothing about the behaviour should change. This is a readability fix that makes the method safer to maintain.

The method first writes one file through fileOutputStream and closes it quietly. It then opens a new FileOutputStream on the file returned by ActivityUtils.getScannedImageFile, using the documentId and nowMillis. It calls that stream fileOutputStream2. Depending on the mode from CameraCaptureHelper.getAutoCropAndFilterMode, the stream gets one of three things. It may get a warped and filtered crop through saveFilteredBitmap, a filter-only image, or a plain MozJpeg compression through CoroutineContextCheck.compressBitmapMozJpeg. After that the method records the session with BackupManager.addImage, flushes the stream, and closes it in the finally block. The only problem is the name. A numeric suffix next to a stream of the same type invites mixing them up, for example by flushing or closing the wrong one during a later edit.

I rename it scannedOutputStream, which matches scannedImageFile, the file it wraps. A rename keeps the risk small. Restructuring to try-with-resources or splitting the method is also possible, but either one would change how closing works. The rename also leaves the order of flush, return and the quiet close in finally exactly as it is. Every use has to move over together: the constructor, the three writes in the branches, the flush, and the close in finally. The first stream, fileOutputStream, is left alone.

No behaviour changes, so no new test is needed. Existing tests of book capture should still pass. They should confirm that the scanned image file is written in each crop and filter mode and that the returned FileDataModel is unchanged. A clean compile confirms that no reference still uses the old name.